DispatchTask is harder to read than it needs to be. The setting-loading path locks and notifies through redundant casts, and the delayed-task path tracks "was it scheduled" with a 0/1 int. I want this cleaned up so the intent is obvious, with behaviour exactly the same.

In loadSetting the code locks on the target cast to AtomicReference and later notifies through the same cast. The cast does not change which object is locked or notified, because a monitor belongs to the instance, not to its static type. So I can lock and notify on this.target directly. The existing comment about waking a waiting thread still holds. Keeping the one local cast inside the try is necessary, because set needs the AtomicReference type.

In the delayed branch, an int n is set to 1 or 0 from scheduledAt != 0L and then tested with n != 0. A boolean named scheduled states the same thing directly. The order must stay as it is: read scheduledAt, clear it to 0L, then call execute only if it was non-zero. That order is what the comment relies on for "at most once per schedule". A test should pin that a cancelled task, one whose scheduledAt is 0, never executes, and that a scheduled task executes once and ends with scheduledAt cleared.